The discount detail view types compare items through getter-style calls such as getId() and isItemsInCart() on the discount info and discount goods models. Those models now expose these as Kotlin properties, so the view-type comparisons need to read the properties instead. That keeps diffing compiling and working as before.

The onComparison methods in DiscountDetailViewType cast both items to the expected subtype and return false if the cast fails. DiscountInfo then compares discountInfo.getId() values. The goods variant compares discountGoods.getId() together with isItemsInCart(), and its comment explains that a change in cart state should make the items not match, while callbacks and button flags are ignored. The model classes are probably being changed alongside this to expose id and isItemsInCart as properties rather than explicit getter functions, so these call sites would no longer resolve. I switch them to property access and keep the logic exactly as it is.

The semantics must not drift. The goods comparison still has to require both id equality and equal isItemsInCart, and the failed-cast early returns stay. Other callers of the old getters elsewhere in the project probably need the same update, which is worth a search. A test should confirm that two goods items with the same id but different cart state compare unequal, and that matching id and cart state compare equal.